When a chat message fails to reach the server, the failure is swallowed and the chat screen still behaves as if it had been sent. The message looks delivered, and the typed text is lost. Users should be told the send failed and be able to retry it.

In ProductionChatRepository, sendMessage calls the API inside a try block and catches RetrofitError with an empty handler, and the method returns void. The caller in FirebaseChatActivity has no way to tell success from failure. It goes on to write the message to the Firebase chat node and to send a push either way. I'll make sendMessage return a boolean: true after the API call returns, false in the catch. Throwing instead would push the Retrofit dependency into the activity, and every other call site would then have to handle it. The caller can then skip the Firebase write and the push on failure. It can also put the text back in the field and show a toast on the UI thread.

The ChatRepository interface has to change to the boolean signature. FixedChatRepository should return true so fixture-based flows keep working. Push failures stay swallowed, and I'll update the class comment to say so. A test should check that a RetrofitError gives false and that no Firebase entry or push follows.